The button text fields in CustomDialog follow a single naming pattern: title_val, msg_val, button1_val and button3_val. The field for the second button's label is the exception, spelled button2Text. That makes the class harder to scan and invites mistakes when someone edits one button's handling by copying another's. The field for the second button's label should be named like its siblings. This is a pure consistency cleanup, so every factory method, the view setup and the reset logic should behave exactly as they do now.

CustomDialog keeps its display strings in private fields with a "_val" suffix: title_val, msg_val, button1_val and button3_val. The second button's label is stored in button2Text. Several places use that field. Four static factory methods assign it from their button2_text parameter. The view setup checks it with StringUtils.isNotBlank; when it is not blank, it shows custom_dialog_button_2_layout if ChangeSkinResource.isUseNewSkin is set, makes custom_dialog_button_2 visible, and sets its text. The cleanup block near the end resets it to an empty string along with the other fields.

The problem is only naming, not behaviour. The camelCase name sits among underscore-suffixed siblings, and that mix makes the code more error-prone. An example is copying the button-3 block to adjust button 2 and then missing that the name pattern differs. I'll rename the field to button2_val so all five string fields match. I considered the opposite direction, moving everything to camelCase such as button1Text and titleText. That would touch many more lines and mix a style change into what should be a narrow fix. The rest of the class also uses underscore-heavy names like customdialog_button_callback, customdialog_customView and dialog_width, so "_val" is the established convention here.

The field is private, so the rename should stay inside this class. Every reference has to change together: the declaration, the four factory assignments, the isNotBlank check, the setText call and the reset. Missing one would either fail to compile or, if a stray local with the old name existed, quietly break the button label. The compiler should catch any leftover use of the private field. Still, I'll search the project for button2Text in case it is reached through reflection or mentioned in comments. The factory parameter is also called button2_text, and it is a different identifier, so it stays as it is. The surrounding comment describing the field as the text for button 2 is still accurate.

There is no change in behaviour to test beyond a regression check. A test should build the dialog through each factory with a non-blank second label and confirm that custom_dialog_button_2 is visible and shows that text. A second case should pass a blank label and confirm the button stays in its default state. It should also confirm that the reset clears the label to an empty string.